In the mission setup code that assigns avatars, names, roles and rooms to players, one boolean flag drives several retry loops, and its name says the opposite of what it means. It is called "ok", yet it is set to true when a drawn value collides with an earlier player's or when a role's quota is used up, and the loop retries while it is true. Anyone reading it has to invert the meaning in their head. The flag should read naturally, as "retry because this value is unavailable", with setup behaviour exactly unchanged.

The player setup loop in Mission declares a single boolean, ok, and reuses it in four do-while loops. The first draws an avatar_id and the second a name_id; each sets the flag to true when an earlier player already has that value. The third draws a role, and the switch sets the flag to true when the matching counter (num_technicians, num_wreckers, num_commander, num_aliens) is already zero. The fourth draws room[i] and sets it on a clash with an earlier room. Every loop repeats while the flag is true. So "true" always means "rejected, draw again", and calling that "ok" is misleading. Someone could easily "fix" the loop condition to !ok and break setup.

I could invert the logic and keep the name, starting each loop with true and looping while !ok. That touches every assignment and every condition, and it makes it easy to introduce a real behaviour change. Renaming the variable to taken keeps every true, false and loop condition exactly as it is. It describes the avatar, name and room cases directly: the value is already taken by an earlier player. For roles it fits well enough, since the seat type is used up. The rename is purely mechanical. The declaration, each reset to false, each set to true and each while condition change together, including the role loop's while(ok == true). I leave the redundant i!=j checks and the == true comparison alone so this stays a pure rename.

The variable is local to this method, so nothing outside it is affected. A test should pin down that setup still gives every player a distinct avatar, a distinct name index and a distinct room. It should also check that role counts match the mission type's quotas and that the host at index 0 is the commander when clients are connected. A seeded Random run before and after the rename should give identical assignments.